The MappedFlow class in the home/comic flow code does not compile. It imports a bare `Triple` and a helper `j_2` from an internal Kotlin package that does not resolve, and kind 4 casts its extra argument to an unclear type `n_2`. Kind 4 should carry the (extra, comic timer, user timers) triple that the user-timer refresh step expects. Kinds 19 and above should combine an array of flows and pass each combination through ComicPageMapper. Until this builds, none of the screens that collect these flows can be built or run.

MappedFlow picks how to collect `source` from `kind`. Kinds 0 to 18 wrap the downstream collector in a HomeFlowCollector with a kind picked per branch and a typed `extra`. Kind 19 and the `else` branch call `j_2.z`, handing it a bound `ComicPageMapper(3 or 4, extra)::emitTransformed`, the collector, and `source` cast to an array of flows. Two things block compilation. First, `import Triple` and `kotlin.jvm.internal.j_2` do not resolve. Second, `n_2` in the kind 4 branch is not a type I can find, and what it means is unclear.

For kind 4 the target is HomeFlowCollector kind 5. That branch casts `second` to `Triple<*, *, *>` and adds the refreshed timer to its third element. So the cast here should be `Triple<*, *, *>`, which is the standard kotlin.Triple and needs no import. For the combine branches, `j_2.z` is probably a combine helper that calls a transform with each latest-values array. The public form of that is `combineTransform` over the spread array, and the result gets fed to the collector with `emitAll`. I prefer this to writing my own combine loop. It keeps combine's semantics: nothing is emitted until every source has emitted once, and each later emission from any source triggers a new combination. It also drops the dependency on an internal symbol.

There is one edge case. With this approach a new ComicPageMapper is built for every combination, not once per collection. If ComicPageMapper keeps state between calls, that would change its behaviour, so I still need to check it. I also need to confirm that `emitTransformed` accepts a FlowCollector receiver and the combined `Array<Any?>` in that order. The collector has to be cast to `FlowCollector<Any?>` for `emitAll`, which fits the unchecked casts already used in this class.

Tests should cover three things. Kind 4 with a Triple extra should emit the triple unchanged when the timer is null, and should emit it with the timer appended otherwise. Kind 19 over two flows should emit nothing until both flows have produced a value. After that, each combination should go through ComicPageMapper with mode 3, and any kind above 19 should use mode 4.